GPS data requests now seem to be paged, but the on-map panel still asks for GPS points without saying which page or how many. The map should request the first page, using the same page size as the user data views, so it keeps loading points.

Right now the on-map panel calls Globals.CONNECTION_MANAGER.getGpsData with the server id, the users, the date range and a callback. The callback logs the value and passes it to processGpsData along with users and eventRow. The GPS request probably takes a page number and a page size now, and this caller gives neither. I will pass page 1 and UserDataModel.DEF_PER_PAGE. I use the shared constant instead of a number written into the map code, so the map and the user data tabs stay on the same page size. That means importing UserDataModel. The callback body stays the same.

One thing needs checking: whether pages start at 1 in the connection manager. Also, a user with more points than one page will see only the first page on the map. That may need paging or a larger size later. A test should check that the map request sends page 1 and DEF_PER_PAGE, and that the result still reaches processGpsData.